In CartProductsAdapter, the listener that fires when a product is removed from the cart goes by the name "right button click listener". That name appears on the field, the constructor parameter and the bind parameter. It describes where the button sits on screen rather than what it does, and it does not match the listener's type, OnRemovedFromCartClickListener. Anyone reading the adapter has to work out what "right button" means. The listener should be named for its purpose throughout the adapter, with no change in behaviour, so the code reads consistently with the other listener fields.

The adapter takes an OnRemovedFromCartClickListener in its constructor and stores it in a field called mOnRightButtonClickListener. onBindViewHolder passes that field to the view holder's bind, which receives it as onRightButtonClickListener. At the end of bind, mButtonView.setOnClickListener is wired through onRemoveFromCartClickedListener(model, onRightButtonClickListener). The object is a remove-from-cart callback from start to finish. Only its name suggests a layout position.

The other listeners already follow a pattern: mOnProductDescriptionClickListener and mOnRemoveSubProductsClickedListener are named after their types. The "right button" name is probably left over from when the button was treated as a generic control. I'll rename the field to mOnRemovedFromCartClickListener and the constructor and bind parameters to onRemovedFromCartClickListener, so each matches OnRemovedFromCartClickListener. I thought about renaming mButtonView too, but it is a view reference, not the listener. It is also used in places I haven't reviewed for this change, so I'll leave it alone and keep the change to the listener naming. Renaming the interface itself would spread into callers outside this file, so that is out too.

Every change stays inside the class. The field is private final, the constructor's parameter types and order stay the same, and Java callers don't depend on parameter names. So whoever builds the adapter needs no change. bind is public on the view holder, and that is also fine, because only the parameter name changes. I'll still search the project for any reflective or string-based reference to the old field name, though that seems unlikely. One spot needs care: the parameter's new name, onRemovedFromCartClickListener, sits right next to the existing helper method onRemoveFromCartClickedListener. The names are different ("Removed…Click" against "Remove…Clicked"), so there is no shadowing or clash. They look alike, though, so I'll check that the call site passes the parameter and doesn't accidentally refer to the method.

Behaviour does not change. The same instance travels from constructor to field to bind to the click handler. The comment saying provideCurrency must not return null stays, and so does the price formatting next to it.

No new test is needed for a rename. If there is a test for the adapter, or a UI test that taps the remove button, it should still pass without edits and confirm that the click reaches the listener passed in through the constructor. If nothing covers that path yet, the useful check is a test that binds a model, performs a click on the button and verifies the remove-from-cart listener gets that model.